The flower block registration code is hard to read because of leftover noise. Several flower constructors wrap their effect lambda in a redundant `(Supplier<MobEffect>)` cast. The blossom carpet constructors carry an extra pair of parentheses around their properties. The fuel-registering `create` helper names its supplier parameter `block` and the registered object `block1`, which is confusing. I want this file, and its neighbours, tidied into plain, idiomatic code that reads naturally. Registration order, ids, burn times, effects and block properties must all stay exactly as they are today.

This class registers the flower and plant blocks. Plain `FlowerBlock` instances such as the African daisies, the coloured daisy loop, fiddleneck and myosotis pass `(Supplier<MobEffect>) () -> MobEffects.f_...` to the constructor. `ThiccFlowerBlock`, `ChicoryBlock` and `NemophilaBlock` in the same file already take a bare `() -> MobEffects...` lambda. The cast is the only reason `MobEffect` is imported. Both carpet registrations, `lavender_blossom_carpet` and `pink_blossom_carpet`, wrap the properties chain in a second set of parentheses. The three-argument `create` takes a `Supplier<? extends Block> block`, registers it into `FlowerBlocks.BLOCKS` as `block1`, then builds an anonymous `BlockItem` subclass that overrides `getBurnTime`.

None of this is a bug. It is readability debt. The cast is probably there to steer overload resolution on `FlowerBlock`'s constructor. The neighbouring subclasses compile fine with a bare lambda, and `FlowerBlock` probably has a supplier-taking constructor that the lambda targets on its own. Even so, I still need to check that dropping the cast leaves no ambiguity with a constructor that takes a `MobEffect` directly. A lambda cannot satisfy a `MobEffect` parameter, so I expect it to resolve. After removing the casts I delete the `MobEffect` import. `Supplier` must stay imported because the `create` signature uses it.

For the helper, I'm renaming the parameter to `blockSupplier` and the local to `block`. That matches what each one actually is, and it matches the naming I'm applying to `FlowerWoodBlocks`. There, the `obj` and `r` locals become `block`. I considered leaving the parameter as `block` and calling the local something like `registered`. Using `block` for the `RegistryObject` is more consistent with the rest of the codebase, though, and lets the comment say "block.get() runs inside the item supplier", which reads cleanly. That comment references the variable name, so it must be updated alongside the rename or it will point at something that no longer exists. The item supplier still calls `block.get()` lazily, so blocks still resolve before items register.

The same tidying applies in the other files. `FlowerTabs` has `(ItemLike)` casts on `FlowerItems.LAVENDER.get()`, `blockRegistryObject.get()` and `item.get()`. Items and blocks already implement `ItemLike`, so those casts and the import can go. In `BayouBluesBlocks`, a `strippedPost` local copies `STRIPPED_CYPRESS_POST` only so the lambda can capture it. The lambda runs later, when the field is already assigned, so it can reference the field directly. I should confirm the field is static, and not a reassigned local, so direct capture compiles. In `BayouBluesFeatures`, a comment refers to `m_6663_`. I'll describe it as the decorator's type getter instead, so the comment reads on its own.

Edge cases come down to behaviour preservation. Registration order matters because pot suppliers call `get()` on their flowers, and the comments say a pot must be added after its flower. Nothing here reorders any call. In the daisy loop, `daisy` remains a fresh per-iteration variable captured by its pot supplier. The lavender carpet keeps its burn time of 100 through the three-argument overload. The pink carpet keeps going through the two-argument overload, with no burn time set there.

A test, or at least a check after building, should confirm that every block and item id still registers. Lavender blossom carpet and lavender basket items should report a burn time of 100 for any recipe type. The daisies, fiddleneck and myosotis should still carry the same suspicious-stew effects and durations as before. The creative tab should still show lavender as its icon and list the same entries.